The category picker's confirm button accepts a choice once only the first two levels are picked. If the third level still reads "选择分类", the returned "classId" extra can hold "null" or an id left over from an earlier pick, so callers get a wrong or empty category. Also, when the server returns an empty list for the second or third level, the stored list is emptied while the old items stay on screen, so the two fall out of step. Confirming should require all three levels, and an empty reply should leave the previous data intact.

Today the `classfilcation_to_btnok` branch checks only `classfilcation_to_fenlei_text` and `classfilcation_to_fenlei_text2` against "选择分类". The existing comment there already admits that the third text may still show the placeholder, and that `classId` may then be null or stale, which flows into the joined "classId" extra. The fix is to add `classfilcation_to_fenlei_text3` to the same condition. It only gives the right id if the third text goes back to "选择分类" whenever a higher level changes. I expect that reset lives in the selection handlers, but I still need to confirm it there. Otherwise a stale third label would pass the new check.

The second problem is in the two `lateUiChange` callbacks. They assign `result` straight to `sumsuccess` and `sumsuccess2` before testing `size()>0`. The comments say an empty reply keeps the previous adapter and data. In fact the field is replaced by the empty list while the adapter still shows the old items. Tapping one of those items probably indexes into a list that no longer matches and may go out of range. I will cast into a local, and assign the field only inside the non-empty branch, just before the placeholder item with id "123" is appended. That makes the code match what the comments describe. Clearing the adapter on an empty reply would be the other option, but it would change visible behaviour more than needed.

One edge case needs a look: a second-level item that really has no children. Its third level never opens, so with the stricter check the user cannot confirm it. I should check whether such data exists. Tests should cover three things. Confirm must do nothing while any of the three labels reads "选择分类". Changing a higher level must force a new third pick before confirming. An empty reply must leave `sumsuccess`/`sumsuccess2` equal to the lists the visible adapter was built from.